Toggling reply notifications for a comment on the comment-notice screen reports its result through the same generic update signal as other notice actions. The screen then can't tell which notice rows to drop. Toggling replies should report its own outcome, carrying the request's parameters, so the right rows disappear afterward.

NoticeViewModel exposes one updateResult LiveData holding only a Boolean. CommentNoticeFragment observes it and, on success, shows a success view and removes rows. A plain Boolean says nothing about which comment or reply was affected, so the observer cannot remove the right rows. It also fires for any update, not only the replies toggle. I want a dedicated repliesToggleResult of Pair<Boolean, Any?>. The second element carries the request's params, meaning the rows to drop.

I am keeping updateResult and not widening it, since other observers probably depend on its Boolean shape. The params come in two shapes: a (commentId, replyId) list, or a map of the notice's keys. So I add companion constants NOTICE_TOGGLE and NOTICE_TOGGLE_REPLIES to tell removeViewsByParam which shape it is getting.

The fragment switches its observer to the new LiveData. The request code still needs to post to it, and I need to check that removeViewsByParam handles both kinds. A test should confirm that a successful toggle removes exactly the matching rows. It should also confirm the empty state is re-evaluated only after those rows are gone.